The Instagram image gallery still reads its flow flags (copy, crop, for-result, print, poster) through the older media-package bundle helper, while the other photo screens are moving to the bundle manager in the business-logic layer. Two places now decide what a bundle means, and they can disagree about which flow a user is in. That could send an Instagram pick to the wrong next screen or make it fail with the error dialog. The gallery should read the same flow state as the rest of the photo module, and each mode should keep its current download path, processing step and navigation.

Right now the Instagram gallery fragment asks PhotoBundleHelper everything about the incoming bundle. When an item is picked, isForResult chooses between the crop output path and the plain output path for DownloadInstagramImageTask. In the background step the checks run in a fixed order: copy mode first, then crop or for-result, then print or poster. Each branch calls copyImage, cropImage or copyOriginalImage. If none match, status stays false and the error dialog shows. On success, copy mode opens the print flow without setting PREVIEW_IMAGE_PATH. Crop opens the editor. For-result puts the bundle back on the activity intent, sets result code 303 and finishes. Print and poster store ORIGINAL_IMAGE_PATH and open the preview.

The problem is not in that logic. It is in where the answers come from. The related screens, such as the folded-card intercept activity, the Calberel image gallery and the album list activity, are moving their bundle questions to PhotoBundelManager in the bl package, and a few source-flag checks to PhotoSourceExtras. If this fragment stays on the old helper, the module keeps two readers of the same bundle keys. Any difference between them turns into a routing bug that only shows up from Instagram. So I am moving this file to PhotoBundelManager too, and dropping the old import.

Most calls map across by name: isForResult, isCopyMode and isCropMode. The two that do not are print and poster. The manager describes them as the create-multi-select flow and the from-posters source, so isPrintMode becomes isCreateMultiSelectFlow and isPosterMode becomes isFromPosters. The folded-card activity makes a similar mapping, with its photo-print-flow check becoming isCreateMultiSelectFlow. That gives me some confidence this is the intended meaning. I still need to confirm that both methods read the same keys and values the old helper did, because this condition gates both copyOriginalImage and the preview navigation. A mismatch would quietly drop users into the error dialog.

I considered keeping PhotoBundleHelper as a thin facade that delegates to the manager, so call sites would not have to change. I rejected it because it keeps the old vocabulary alive, and "print mode" no longer matches how the rest of the module names this flow. It also invites new code to use the wrong entry point. PhotoSourceExtras is not needed here, since none of these checks are about card sources or clearing source flags.

The order of the checks and the side effects stay as they are. Copy mode still wins over everything, for-result still shares the crop step but goes to setResult instead of the editor, and the no-match case still falls through to the error dialog. One edge case I want to keep: a bundle that is both crop and for-result still goes to the editor in post-execute, because isCropMode is tested first. Other callers of PhotoBundleHelper across the project still need a look so the helper can eventually go away.

A test should build bundles for each mode and check six things. It should check the chosen output path, and which photoFileManager method runs. It should check that PREVIEW_IMAGE_PATH is absent in copy mode and present otherwise, and that ORIGINAL_IMAGE_PATH is set for the multi-select and poster flows. Finally, it should check that for-result sets result 303 and finishes, and that a bundle with no recognised flag ends in the error path.